When publishing from the release screen, a connection failure or an error while reading the server's reply leaves the loading dialog on screen indefinitely, so the user cannot tell the publish failed. Every failure path should close the dialog. The response body should also be read off the main thread, not on the UI thread.

Right now `onFailure` only prints "连接失败", so the loading dialog stays up. For a 200 response, the runnable posted with `runOnUiThread` calls `response.body().string()`, which does network I/O on the main thread. If that read throws an `IOException`, the catch only prints a stack trace and the dialog stays up. Only the non-200 path calls `loadingDialog.d()`, and it calls it directly in `onResponse` rather than posting a runnable. The name `d` is unclear, but it is probably the dismiss call.

I will read the body inside `onResponse` on the callback thread, before posting, and keep it in a final local for the runnable. The Gson parsing and the `resultstatus` handling inside the runnable stay as they are. I will move the dismiss call into a small helper that posts it with `runOnUiThread` and call it from `onFailure`, from the body-read catch, and from the non-200 branch, so the three failure paths cannot drift apart. Tests should check that the dialog closes on a network failure, on a failed body read, and on a non-200 code, and that a successful 200 response still parses and finishes the activity as before.